The English and German end-to-end tests for the text-checking start program each carry their own copy of two helpers. One runs the program and collects what it prints. The other asserts that a given rule reported a match with a particular corrected sentence. The copies are identical, and the general CheckText tests already have their own way of running the program and capturing output. This duplication should go away so the language tests use one shared way of running the checker and asserting on fixes. Then changes to the output format or invocation only need to happen once.

Right now EnglishCheckTextTest and GermanCheckTextTest each define a static checkText that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CheckText.main, restores stdout in a finally block and returns the captured UTF-8 text. Each also defines assertFix. That method finds the first occurrence of the rule id followed by a colon and requires a line of the form "  -> corrected" with a trailing newline somewhere after it. CheckTextTest, in the example package, already has its own check that calls CheckText.check(args, printStream) directly, without touching the global System.out. That is the cleaner path.

The need is plain duplication, made a little worse by the fact that the language copies redirect a JVM-wide stream. That kind of redirection can interfere if tests ever run in parallel. The obvious home for the shared code is CheckTextTest itself, because its check is already the right shape. So I make that class public, make check public, and move assertFix there as a public static method with exactly the same matching logic. Pulling it out into a separate utility class would also work. But the existing test class is already the reference point for how CheckText is exercised, and these two helpers belong with it.

Then both language tests drop their own checkText and assertFix and the imports those used: ByteArrayOutputStream, PrintStream and StandardCharsets. They import CheckTextTest and statically import assertFix. Their own per-test check methods, which write a temp file and build the argument array with an optional "--style", now delegate to CheckTextTest.check. The example-file tests call CheckTextTest.check directly with the same arguments as before. The assertTrue import stays in English because it is still used for the contraction check.

Going through CheckText.check rather than main might behave differently if main does something extra, such as handling exit codes or errors. That still needs a look, but the existing CheckTextTest already relies on check producing the same printed output. No new tests are needed. The existing language assertions on the sample files and the style-dependent fixes should keep passing unchanged, and that pins down that the shared helpers match the old behaviour.